The text and sticker tool tests each work out by hand the size the saved photo should be fitted to. They read the display metrics and the header and footer extras from the activity's intent, then call the image scaler. This is the same block copied into two places, with extra imports in both. I want a single shared way to get that expected size, so the tests agree and stay short.

Right now TextActivityTest and StickerActivityTest each build the expected fitted size inline. They take the resources' DisplayMetrics, subtract the intent's "header" and "footer" extras (defaulting to -1) from heightPixels, and call ImageSharer.computeScaledSize with a new ErrorLogger. That is why both files import Intent, DisplayMetrics, ErrorLogger and ImageSharer. If the rule for the available area ever changes, both copies have to be kept in step by hand. The Screens test helper already starts the tool screens the way the app does, so it is the natural place for a fittedSize(activity, width, height) method holding that computation.

I'm not adding a helper to production code or on the activities, because this is a test expectation and should stay independent of how the activity computes it. The helper keeps the exact arithmetic, including the -1 defaults, so the assertions mean the same as before. In the sticker test, the local Intent read at the start only fed this calculation, so it goes. The now-unused imports leave both test files and move into Screens. Both tests still assert that PhotoEditor.originalBitmap matches the fitted width and height for a 100 by 200 photo.